The course/lesson topic test keeps its own private helper for building an activity from an intent and holding its controller so it can pause and resume it. Other job tests need the same thing. It should be available to every test on the shared AppTest base, with no duplicated code.

CourseLessonTopicTest has a private start(intent) that resolves the class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). It returns the ActivityController so comeBack can stop and resume a screen. AppTest.launch already does almost the same build-and-setup, but it returns only get(), so the controller is lost. That is why the test carries its own copy. Two copies of the same lookup and unchecked cast will drift apart, and other tests that want to pause or resume a screen would have to copy it again.

I'm moving start into AppTest as a public member with the same signature and rewriting launch as start(intent).get() cast to T. That way there is one build path. The test's private copy goes away, and with it the Robolectric import. Its calls like start(tap(...)) now resolve to the inherited method unchanged. Behaviour should stay the same, so the existing tests are the check. They probably need no new assertions beyond compiling and passing.